The chat activity's user-profile fields carry a redundant "my" prefix (myEmail, myDeviceID, myNickName and so on), which clutters every request class that reads them. Rename them to plain names across the activity and its callers, with no change to request parameters or server behaviour.

RoomIntegrityRequest builds its form body in getParams by reading myEmail, myDeviceID, myNickName, myAge, myGender and myAvatar off the activity, alongside token and regId. The activity fields are getting plainer names: email, deviceId, nickName, age, gender, avatar. Since this request only reads them, the update is mechanical. The keys sent ("email", "deviceid", "nickname", "age", "gender", "avatar", "regid", "token") must stay the same so the server sees an identical body. regId already has no prefix and stays as it is.

Every other reader has to move at the same time, or the build breaks: the nonce, emoji, send and reply requests, plus whatever else uses the fields. In those, versionCode becomes chatRequestCode and selectedTextColor becomes textColor, while the parameter keys stay the same. A test should assert that getParams produces the same key set and values for a populated activity. Null fields still break encoding, exactly as they do today.